Several places in AppManager set intent flags with raw decimal numbers such as 268435456 and 270532608. In some spots a comment explains which Intent flags the number stands for. In others, such as the factory-reset intent and the assist intent, there is no explanation at all. Readers have to work out by hand which launch behaviour each number encodes, and the comments can drift away from the values. These flag values should be written so that their meaning is clear from the code itself. Launch behaviour must stay exactly the same.

AppManager builds intents in several places: factory reset, launching a package, startAndExit, the assist intent, and opening the notifications panel. Each one passes a bare integer to setFlags or addFlags. The numbers that appear are 268435456, 270532608 and 268468224. The comments in the launch path, startAndExit and the notifications code say these mean FLAG_ACTIVITY_NEW_TASK, NEW_TASK plus RESET_TASK_IF_NEEDED, and NEW_TASK plus CLEAR_TASK. The factory-reset and assist sites use the same magic numbers with no comment. The code works. The problem is that meaning lives only in prose, or nowhere, and the compiler checks none of it.

My approach is to replace every literal with the named constant from Intent, or with a bitwise OR of named constants. I will trust the existing comments' account of which flags each value combines, and apply the same reading to the two sites that lack comments. The result should be the same int at every site, so behaviour is unchanged. I would rather do that than add more explanatory comments next to the numbers, because comments are exactly what can go stale. I also considered shared private constants for the combinations, but the combinations are short and appear only a few times, so spelling them out inline reads better.

Once the names are in the code, most of the comments become redundant. I will drop the parts that restate what the number means. I will keep the parts that carry real information: the note in startAndExit that the new task starts before the process exits, and the note that NEW_TASK is needed when the notifications context may not be an activity. I will reword that second note so it refers to the flag by name. The difference between setFlags and addFlags at each site matters and stays as it is.

The main risk is choosing the wrong constant for a value. A quick check or test should confirm that Intent.FLAG_ACTIVITY_NEW_TASK equals 268435456, that NEW_TASK | RESET_TASK_IF_NEEDED equals 270532608, and that NEW_TASK | CLEAR_TASK equals 268468224. That pins down that no launch behaviour changes.